The station detail screen's pile list does not build. The list fragment refers to a pile-click callback type and method that do not match what the station detail activity declares, and it calls the time bar with a method name that probably does not match it either. Picking a pile in any charge-type tab should again open the pile detail page, through one consistently named callback shared by the activity, its handler and the list.

Right now PileListFragment stores and accepts a StationDetailActivity.PileClick, calls callClick on it when a row is tapped, and passes it to ScrollTimeBar.setData. The activity, however, declares its inner abstract class as PileSelectCallback with onPileSelected, and PileSelectHandler extends that. Neither side names the same thing, so the wiring is broken. I am settling on one name everywhere: PileClickListener with onPileClick. The inner class stays abstract and inner, so PileSelectHandler keeps its qualified activity.super() call and only switches its superclass and overridden method. In the fragment, the field type, the getInstance parameter and the click call all move to the new name. The time bar call becomes bindStation. ScrollTimeBar still needs a look to confirm that method exists and takes the listener type.

The guard stays as it is: a null listener or a null pile at the clicked position means the tap does nothing. The time bar is still only bound when the pile has appointments. A test should check three things. A tap on a row calls onPileClick on the handler with that exact pile. A missing listener does not crash. A pile with appointments hands the same listener to its time bar.